A test in SessionTest that checks SEVERE logging of broken broadcasts is unreliable. It logs on as vera, but another test may already have opened a vera window, so the test ends up with a stale frame. It should get a fresh, independent window of its own.

The logging test calls TestSupport.logonFrame(server, "vera", "vera1") and then broadcasts a broken portal-files event and an executor event on the "demo" instance. It then waits until a SEVERE record shows up in the "solvitix" logger. Other tests in the same class also log on as vera, and the server is started once for all of them in @BeforeAll. When an earlier test has already left a vera window open, logonFrame probably returns that earlier window instead of a new one. This test then depends on test order and on state left behind by other tests.

Rather than reworking how logonFrame picks windows, which might affect other test classes, I give this test a login of its own. I add an "ada:ada1:Ada Lis:versioner" user to startServer and log on as ada. Ada has the same versioner role as vera, so the window still behaves the same way, and the assertions on the log records stay as they are. A short comment explains why this test uses a separate user.